On the tournament arrangement screen, tapping "end" on a game opens a picker of ways to finish it, such as 结束比赛 or 主动弃权. After a choice, the end-of-game screen opens knowing only which option was picked. It does not know which game or which team it concerns, so the reason cannot be recorded against the right match. The end-of-game screen should get the match log id and team id of the game whose button was tapped, so the chosen reason is sent for that match.

Right now `onConstellationPicker()` takes no arguments. It builds a `SinglePicker` of end options, with a Chinese or English list depending on the locale. In `onItemPicked` it starts `EndPlayActivity` with a single extra, "index", holding the picked item. Every status branch of the adapter wires `holder.end` to this same argument-free call: the first status branch, "mw", the "end" branch and "mready". That means the row's identity is lost at the moment the button is tapped. `EndPlayActivity` has no way to tell which matchlog to update, and that is presumably why ending a game cannot reach the server.

The adapter code already has `matchlogid` and `teamid` in scope where the listeners are set up. The simplest fix is to pass those two values into `onConstellationPicker` and forward them as intent extras named "matchlogid" and "teamid". I could store a "current row" field on the fragment instead, but that adds shared mutable state between the click and the picker callback. Passing the values as final parameters lets the anonymous listener capture them directly. The extra names have to match what `EndPlayActivity` reads, and probably also what the best-player and post-match report screens read. Those screens take the same two keys, so I should confirm that `EndPlayActivity` reads these exact keys. Every call site of `onConstellationPicker` has to be updated, and none can keep the old signature.

A test should open `EndPlayActivity` with index, matchlogid and teamid. It should pick a reason and check that the matching matchlog on the stub server ends up with both statuses "end" and a result that records the reason. A second case should press submit with no reason picked and assert the refusal toast, with the activity still open.